The likee detail adapter's onCreateViewHolder and onBindViewHolder carry dead weight: a view holder stored in a temporary only to be returned, and locals for the mod file and favorite flag that are read but never used. These trigger lint warnings and clutter the code. Tidy them away without changing how rows are created or displayed.

In LikeeDetailAdapter, onCreateViewHolder inflates single_detail_likee, puts the new LikeeViewHolder into a local, and returns that local on the next line, so the variable adds nothing. In onBindViewHolder I pull several fields off the LikeSingleItem. The image file name, title and description are final locals, and I still need to confirm where each one is used further down. likeModFile from getModFile() and likeFavorite from getFavorite() are assigned and then never read in this method. They are leftovers, and the IDE flags them as unused.

I'll return the new holder directly and drop the two unused locals. Their getters look like plain accessors, so skipping the calls should not change what a row shows, though that still needs a check. I'm keeping the getters on the model because other code probably uses them. If the favorite or mod-file handling turns out to be missing behaviour rather than dead code, that belongs in a separate change. No test needs to change. A quick check that rows still bind their image, title and description is enough.